The profile screen's two-button row misbehaves whenever either card is highlighted. Composition groups end up unbalanced, which can crash or corrupt the Compose slot table on recomposition. Highlighting the first or second card should render the selected colour without breaking composition.

In ProfileTwoButtons, each card's colour is computed inside a conditional replace group. When the card is not highlighted, the else branch calls startReplaceGroup and then endReplaceGroup at once, so that side is balanced. The highlighted branch opens a replace group (485102240 for the second card, and probably a similar one for the first). It then reads Colors from ThemeLocals.schemeState and derives the colour through androidx.compose.material.pullrefresh.j.a, but it never closes the group. So any highlighted state leaves an open group behind. Everything composed after it nests wrongly, and the runtime will probably complain or misplace slots.

The fix is to call $receiver.endReplaceGroup() right after each colour assignment in the highlighted branches. That matches the else branches, so both paths open and close exactly one group. I keep the group keys and the colour lookup as they are. A test should compose the row with every combination of firstHighlighted and secondHighlighted, including toggling between them across recompositions, and check that it composes without error and shows the selected primary colour on the highlighted card.